The backup-and-restore screen's helper classes are top-level classes with `$` in their names, such as `BackupAndRestoreActivity$DownloadClickListener`. These names are awkward to reference and read like nested types. They should get plain names so the code that uses them is easier to follow and maintain.

The popup that lists stored backups creates one button per `StorageItem` and gives each a `BackupAndRestoreActivity$DownloadClickListener`. It passes the item key, the activity as host, and null paths and input. The cancel button gets a `BackupAndRestoreActivity$ActivityDialogClickListener`. These are ordinary public top-level classes whose names contain `$`. Java allows that, but it clashes with the binary naming of real nested classes and makes references noisy. I rename the whole family to plain names: `BackupDownloadClickListener`, `BackupActivityDialogClickListener`, `BackupActivityRunnable`, `BackupActivityHandler`, `BackupConfirmClickListener`, `BackupDialogFocusListener` and the others. Their bodies, fields and constructor signatures stay as they are. I could have turned them into true nested classes instead, but that would change how they are declared and accessed. Renaming keeps the change mechanical.

In this file only the two call sites in the popup need the new names, and the constructor arguments stay the same. `BackupDownloadClickListener` declares static native methods `d` and `e` that take the listener type. Renaming the class changes the JNI symbol names the runtime looks up, so any native side probably needs a look. I also still need to check for other references to the old names, whether reflective or in manifests. A test should open the backup list, tap a row to confirm the download listener fires with the right key, and check that cancel still dismisses the popup.